The referral web view activity is out of step with its upload web view base class and with the shared share helpers. The base class now takes the presenter, the chrome client, the JavaScript bridge and its name, and the URL-tracking client as non-null overridable properties under new names. The share helpers also live in a different package with a new call shape. The activity should build against both again. Incoming page messages should go to the presenter's root-URL check rather than its error path, matching the refund and hotel review activities, so all upload web views behave the same.

Right now the activity keeps its presenter in a private var and hands it out through an overridden getPresenter(). It exposes chromeClient, javascriptBridge, javascriptBridgeName and webViewClient as nullable overrides. It imports createChooserIntent, createSharePendingIntent and startChooserSafely from util, and calls startChooserSafely with the activity as its first argument. In showMessage it calls presenter.onUrlLoaded and then presenter.onError. The base class contract has moved. The refund and hotel review activities now override a presenter val and non-null chromeClient, dispatcher, dispatcherName and redirectManager. The helpers come from app.util, and startChooserSafely takes only the intent, so it is probably an extension on the activity or context.

I am following the contract and not keeping a getter bridge. That means turning presenter into an override val built once with the activity, so every access returns the same instance. It also means dropping getPresenter() and making the four properties non-null under their new names. The backing fields webChromeClient, webEventsRegistry, webEventsName and jsBridge stay as they are. In showMessage, onUrlLoaded still runs first, and the error call is replaced by checkRootUrl. That is the same replacement the other two activities make for their own error-style calls. The share flow keeps its structure, and only the helper package and the startChooserSafely call change.

The hotel review activity now adds a navigateHome that re-enables pull-to-refresh, and its comment points at this activity as doing the same. So I need to confirm that this activity actually provides that override and that the base class requires it. A test should check three things. The presenter is the same object on repeated access. And a message passed to showMessage reaches onUrlLoaded and then checkRootUrl, never onError. Sharing text should still build the chooser with the pending-intent sender and start it through startChooserSafely.